Each gallery activity in the app calls the shared helpers under a different name. Restriction checks, wallpaper chooser and fallback support, thumbnail loading, banner loading, column lookup and navigation all differ from screen to screen, and the permission-rationale dialog is built through unclear one-letter builder calls. The screens have drifted apart, so every shared behaviour has to be learned again in each file, and the dialog code is hard to check. This gallery screen should use the same helper names as its sibling screens and build its dialog with the readable, standard builder API. Behaviour should not change.

This activity reads `canSetWallpaper` once, from `DeviceRestrictions.wallpaperDisabled()`. When setting a wallpaper before GINGERBREAD, it decides between applying the asset directly and using the chooser by asking `WallpaperCompat.prefersChooser()`. If no app handles ACTION_ATTACH_DATA, it tries `WallpaperCompat.hasAlternative()` and `openAlternative`. It looks up `adSlot` with `AdSlotHelper`, loads the banner with `AdBanner.load`, loads thumbnails with a `ThumbnailLoadTask` and `imageLoader.loadDrawable`, and opens the detail screen with `ActivityLauncher.start`. The sibling gallery activities do the same jobs, but they settle on `FeatureCheck.isRestricted()`, `WallpaperSupport.prefersChooser()`, `hasFallback()`/`runFallback()`, `getDrawable` and `Navigator.start`. I want this screen to match those names, so the shared helpers have one vocabulary.

The renames in this file are mechanical. `FeatureCheck.isRestricted()`, the two `WallpaperSupport` fallback calls, `prefersChooser()`, `getDrawable` and `Navigator.start` match what the sibling screens call. For the ad slot, the banner and the thumbnail request, I switch to `ColumnResolver.resolve`, `AdLoader.load` and `ThumbnailRequest`. I keep every call site's shape the same, with the same arguments, the same negations and the same conditions around each call. For example, the `adSlot == -1` guard still means the slot is looked up only while it holds its default. The pre-GINGERBREAD branch still requires both the old SDK and no chooser preference.

The dialog needs the most care. It is built now with `android.support.v7.app.c.a`, using `b(message).a(listener).b(listener).a().show()`. It is unclear what those one-argument calls mean on their own. I read them as message, positive button, negative button, then create, and the sibling screens build the same pattern the same way. I will write it with `AlertDialog.Builder`, `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`. Since one listener serves both buttons, I still need to confirm that its body tells them apart by the `which` argument. Otherwise the OK and Cancel paths would behave the same.

I could keep local aliases or thin wrappers around the old names so that this file would not need to change. That would keep two vocabularies alive, which is what this cleanup is meant to end. The sibling activities call the shared names directly, so I do the same here rather than adding another layer.

Some edge cases stay as they are. On thumbnails, the tag is still set before `getDrawable` and cleared on an immediate cache hit, so recycled views can still be matched to their latest request. The `assetFileName != ""` reference comparison is left alone. The `ClassNotFoundException` catch around the navigation also stays. I should confirm that `FeatureCheck.isRestricted()` asks the same question the old wallpaper-disabled check did, and that `ColumnResolver.resolve` returns the slot value this screen expects. Those two are probably equivalent, but they are the renames most likely to hide a change in meaning. Other gallery activities that still use the old names also need to move over, and the old helpers can go once nothing calls them.

Testing should first confirm that everything compiles against the shared helpers. Beyond that, tests should pin down four things. Tapping OK on the rationale dialog reaches the positive branch, and Cancel reaches the negative one. When ACTION_ATTACH_DATA has no handler, the fallback is used if available and the direct asset path otherwise. On a cache hit, the thumbnail is filled at once and its tag is cleared. A tap starts the detail screen with `index_position` set to the tapped position.